Each Robolectric test in the app's suite runs on the stock RobolectricTestRunner, so any setup every test needs has to be repeated per class or is simply missing. The suite should run on one project runner, so that shared setup is set once for all tests.

Today SubjectChooseActivityTest is annotated with RobolectricTestRunner, and so are many sibling tests: UserDaoTest, QuestionParserTest, MsgFragmentTest, AnswerCardFragmentTest and others. Each class gets only the default runner's behaviour. Anything the project wants applied to every sandbox has no single home. That could be configuration, application setup or environment tweaks. It would have to be copied into every class or put into per-class annotations, and the two would drift apart.

I'll point every test class at a project-level runner in com.obdera.med.exam.bank and change only the import and the RunWith annotation. I keep the separate LooperMode annotation on SubjectChooseActivityTest. The runner itself is a new class that needs writing, probably a subclass of RobolectricTestRunner, and its setup logic still needs a look. The test classes in this set have to switch together, or the two runners behave differently. A check should confirm that the converted classes, including the PAUSED-looper dialog tests and the StandInServer-backed tests, still pass under the new runner.